In the float list, information-bank cells pick a colour bar from the BAR_COLORS palette with a hardcoded modulus of 5. If the palette has other than five entries, some colours are never used or a lookup goes out of range and crashes. The cycling should follow the palette's actual size.

In getView, when an item has a non-empty information bank action, FloatListAdapter inflates the information bank cell and sets the colour bar background by parsing BAR_COLORS[position % 5]. The literal 5 only holds if BAR_COLORS has exactly five entries. With fewer, positions whose remainder is past the end throw ArrayIndexOutOfBoundsException. With more, the extra colours are never reached. I tie the modulus to BAR_COLORS.length so the cycle always matches the array, whatever its size.

I prefer this over adding a separate count constant next to the array, because that would be a second value that can drift. This assumes BAR_COLORS is never empty, since a modulus of zero would throw. Any other place in the project that cycles through this palette with a literal probably needs the same fix, so I'll check. A test should bind cells at positions past the palette size and confirm each colour index wraps to position modulo the array length without throwing.